The storage-permission picker hands out its result through opaque async types such as fd.k_2, fd.l_2, fd.m_2, fd.n_2 and pd.a_2. It also copies by hand the emitter wiring and error forwarding that a standard reactive library already provides. This is hard to read and hard to maintain, and it does not fit the other callbacks that are moving to the real RxJava Single API. The picker should expose and consume standard RxJava Single types and keep its current behaviour, so that callers can compose its result with ordinary RxJava operators.

Right now ContextPicker.subscribe stores an ErrorEmitter built from an fd.l_2 sink. It then requests storage permissions through an mc.c_2 builder wrapped in mc.b_2, typed as the source interface fd.n_2. For the observer it builds an nd.b_2 from a k3.d_2 result handler and a u0_2 error handler. The subscription itself is written out inline: it creates a pd.a_2 emitter, calls the observer's a() with it, runs source.g(emitter), and routes any throwable from the source to the emitter after b4_2.b. Outside that, a NullPointerException is rethrown as is, and any other throwable is wrapped in a new NullPointerException with the message "subscribeActual failed". toObservable returns pd.b_2 around an i_2.

This hand-built flow is exactly what RxJava's SingleCreate plus a SingleObserver already does. I plan to change the parameter type to SingleEmitter and the source type to SingleOnSubscribe, since mc.b_2 probably has to implement that. The observer becomes ConsumerSingleObserver(onResult, onError), which means k3.d_2 and u0_2 need to be RxJava Consumers; I still need to check that. The inline emitter code collapses to new SingleCreate(source).subscribe(observer). SingleCreate catches source failures and sends them to onError, so the comment about failures going to the emitter still holds. b4_2.b becomes Exceptions.throwIfFatal. I am keeping the outer try/catch with its NullPointerException wrapping so the failure contract for callers does not change. toObservable returns Single built as new SingleCreate(new i_2(this)), so i_2 must also be a SingleOnSubscribe.

The other option is to keep the local types and only rename them, but that still leaves the library duplicated. Other classes are moving together with this one: MultiCallback and MediaTask implement SingleOnSubscribe and call onSuccess/onError, and PathResultCallback becomes a SingleObserver. Mixing the two type systems would not compile. Anything else that still calls fd.n_2.g or uses pd.a_2 needs a look.

Tests should pin down the following. ErrorEmitter and the selection are still stored when the context is gone. A source that throws reaches the error consumer instead of the caller. A successful permission result reaches k3.d_2. Also, what toObservable returns emits the value that i_2 produces.